The refresh collector that builds the main UI state uses names that say little about what they hold. The emitted array of latest flow values is called `os`. The open shift and the past shifts come in as `current` and `summaries`, while the state fields they fill are `currentShift` and `shiftHistory`. Someone reading the positional casts, or matching constructor arguments to state fields, has to stop and work out the meanings. I want these names to say what they hold and to match the names used elsewhere. Behaviour stays exactly the same.

Today the collector receives an array with the latest value of each combined flow. It casts each position to the type it expects: 0 is the stock of the selected product, 1 the last receipt, 2 the pending outbox count, 3 customers, 4 stock exceptions, 5 stock levels, 6 movements, 7 sales. It also takes the current shift and the shift history as constructor properties named `current` and `summaries`. These are passed straight into the state as `currentShift` and `shiftHistory`. The array parameter `os` tells the reader nothing. The doc comment describes "the positions in os", which is just as unclear. I'll rename the parameter to `latest` so it matches the companion flow's own description of emitting the latest value of each upstream flow. I'll rename the two properties to `currentShift` and `shiftHistory`, so the state assignments read as same-name pass-throughs.

This is a pure rename. The indices, the cast types and the order of the combined flows stay as they are. The doc comment keeps its warning that reordering the flows breaks the casts. I thought about replacing the array with a typed holder to get rid of the positional casts. That would change how the combine flow emits, though, and it is a larger change than the naming problem calls for.

The constructor properties are private, but whatever constructs the collector probably passes them by name. Any call site that uses named arguments `current =` or `summaries =` has to be updated to the new names, or it won't compile. Those sites still need checking. Overriding `emit` with a different parameter name than `FlowCollector` declares is legal in Kotlin, but the compiler warns at the override, because calls that use named arguments may break. A test should confirm that the assembled state is unchanged for a fixed array of inputs, with each position landing in the same field as before.